The home screen loads the banner list and the service category list, and registers the membership card, over plain http. The app should reach these endpoints over https instead, and so should every other screen that talks to the backend. Requests over the old scheme may be refused or redirected, which leaves the home screen empty or unable to save the card.

In HomeFragment, each Volley request is built from a hardcoded URL string. The POST StringRequest for insert_member_card.php and the JsonArrayRequest calls for list_banner.php and list_service_cat.php all start with http. Newer Android versions probably refuse cleartext traffic by default, and the backend is presumably reachable over https now. So the fix is to change the scheme in each literal and keep the paths, parameters and listeners exactly as they are.

I thought about collecting a base URL into one shared constant. But the screens use several different hosts, and this change is meant to be small and easy to review, so I am only editing the literals in place. Other screens need the same edit: ViewServicePackage, ViewExpertPackage, EditExpertPackage, MemberShipPackagesActivity, BookGiftCardNext and more. I still need to search the whole project for any http literal I have missed. The server also has to present a valid certificate for each host. A test should check that every request URL uses https, that path and query are unchanged, and that the banner and category lists still load.